The paging load-state code in the group-membership user search still refers to placeholder package paths, placeholder class names and a setter call, so it does not line up with the real Paging library and the project's own types. It should compile against those real names and keep working as it does now: footer load state updates, snackbars on append errors, and scroll-to-top after each refresh.

LoadStateHandler imports CombinedLoadStates and LoadState from an unclear package, q0, and it calls adapter.setLoadState(loadState) on a SearchLoadStateAdapter from app.search.items. The real types are androidx.paging.CombinedLoadStates and androidx.paging.LoadState. The adapter class is probably a LoadStateAdapter in app.search.items, where loadState is a Kotlin property. So I switch the imports to androidx.paging and assign adapter.loadState directly. I import the adapter under the alias SearchLoadStateAdapter so the constructor parameter type and everything else in the class can stay the same. The alternative is to rename every use, which touches more lines for no gain. The choice between append and refresh states stays the same, and so does the rule that only an append LoadState.Error raises a snackbar.

DistinctLoadStateCollector needs the same import fix. Its emitter also refers to binding.recycler, which has to become rvFoundUsers, the id of the list in AddUserToGroupDialogFragment. Other callers of the q0 types probably need the same treatment, and I still need to check for them. A test should check three things: an append error shows the snackbar, a failed refresh does not, and the adapter receives the append state.